Clean up a few readability issues in the ad handling code. The retry backoff math for interstitial and rewarded ads has a needlessly roundabout float-to-double cast on the base value. The rewarded show path checks readiness with a literal type string rather than the shared type name used elsewhere. No behavior should change; the goal is clearer, less fragile code.

In both the interstitial and rewarded failure paths of AdUtil, the retry delay is computed by bumping the per-type retry counter, taking Math.min(6, count) as the exponent, raising 2 to it with Math.pow, and converting seconds to milliseconds. That keeps the delay capped at 64 seconds, as the comment says. The base is currently written as a float literal cast to double, which reads oddly. Since 2.0F widens exactly to 2.0, writing a plain double literal gives the same value and the same delays, so the backoff schedule is unchanged. I'm keeping Math.pow rather than switching to a bit shift, so the formula still mirrors the comment and stays a minimal edit.

In showRewarded, isAdReady is called with the literal "Rewarded". I'll pass TYPE_REWARDED instead so the readiness check can't drift from the other call sites. This only preserves behavior if that constant equals "Rewarded", and I still need to confirm that, along with whether other isAdReady callers use literals too. A test could check that the delays for retry counts one through seven are 2, 4 and so on, plateauing at 64 seconds, and that showRewarded still shows when a rewarded ad reports ready.